The polymorphic failure helpers in SearchComposablesKt, decodePolymorphicFailure and encodePolymorphicFailure, are typed against short, unclear names such as Bb.d_2, Eb.a_2, Eb.d_2 and Fb.b0_2. From their signatures nobody can tell which serializer, decoder or encoder they take, or what the final call does. Other serializers in the project are moving to the real kotlinx.serialization types. These helpers should do the same, so they read clearly and keep working with those serializers. Behaviour must not change: both helpers still end in an exception that names the unregistered class and the base class.

Each helper first checks that its serializer and its decoder or encoder are not null. It then touches the serializers module through decoder.b() or encoder.b(), takes the base KClass from serializer.a, and calls Fb.b0_2.m(baseClass, className). After that comes throw null, so the helper can never return normally. The encode variant first tests baseClass.isInstance(value). When it reaches the final call, it uses the value's simple name and falls back to String.valueOf(valueKClass) if that name is null. None of this can be read from the current names, and the surrounding serializers now implement GeneratedSerializer and use CompositeDecoder, Encoder and SerialDescriptor directly. These helpers would be left speaking a different vocabulary from their callers.

I map each opaque name to its kotlinx.serialization counterpart. The serializer parameter becomes AbstractPolymorphicSerializer and the base class comes from getBaseClass(). The decoder becomes CompositeDecoder, the encoder becomes Encoder, and both reach the module through getSerializersModule(). The failing call becomes AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered. I could keep the short names and only add comments. But the callers are switching types, so the signatures have to match what they now pass, and renaming only part of it would leave a mix.

The main trap is argument order. The old m takes the base class first and the class name second, while throwSubtypeNotRegistered takes the class name first. I have to swap them in both helpers, including the encode case with the null-name fallback. A wrong order may still compile or fail only at runtime. I keep the throw null after each call, since the doc comment promises that the helpers never return. The doc comment and the inline note still mention Fb.b0_2.m and valueKClass.b(), so they probably need rewording to match the new names. Every call site that passes the old types also needs a look.

A test should decode a polymorphic value whose subtype is not registered. It should check that an exception is raised and that its message names both the subtype and the base class in the right places. A second test should encode a value of an unregistered class whose simple name is null. That pins down the String.valueOf fallback and shows that the helper never returns normally.